Opening a pet from the coroutine entry point works differently from the rest of the floating-pet code. It does its own "supported" check, reads the user's pets through accessors the rest of the code no longer uses, and shows the pet or the pet chooser through a separate helper. The rest of the floating-pet code handles pet windows in one shared way. This entry point should follow that same way. The gate should be whether the app may draw overlays, so that a pet opened here and a pet picked in the chooser behave the same.

Today `tryOpenPetCoroutine` restarts the app via `MainActivity.restartApp` when `DesktopTracker.isSupported` fails. Otherwise it fetches user info on `Dispatchers.IO` and returns silently if `userInfo.data?.petList()` is null. It keeps non-VIP-only pets, and keeps VIP-only pets only for VIP users. With exactly one pet it calls `PetRemind.show`. Otherwise it logs the "show" event and builds a `PetRemind` chooser for `PET_CHOOSER`: centred, `createCancelable(true, true)`, content from `floating_pet_chooser` bound by `PetChooserController`. The code around it now runs through `FloatingWindowManager`. `PetChooserGallery` opens the picked pet with `openPetFromWindow` and then closes the chooser with `dismissType`. `PetChooserBinder` takes a `List<PetInfo>` and wires the outside-click and key listeners to `FloatingWindowManager.WindowOperation.PET_CHOOSER`. This entry point is the piece that still uses the old helpers.

I'll route both branches through `FloatingWindowManager`. A single pet goes to `openPetFromWindow`, the same call the chooser uses on selection, so both paths end up in the same place. The chooser is built with `createDialogBuilder(type = PET_CHOOSER, ps = null)`, centred with `setPosition(Gravity.CENTER, 0, 0)`, sized with `setMatchParent(true, true)`, and its layout is bound with `PetChooserBinder(pets)`. I'd rather not keep a thin `PetRemind` wrapper, because that leaves two ways to open the same window. The gate becomes `DesktopTracker.canDrawOverlays`. Pet data is read from `userInfo.result?.pets`, and the VIP check uses `isVip()` on the pet. The filter's logic is unchanged. I need imports for `PetChooserBinder` and `pet.FloatingWindowManager`.

Behaviour at the edges stays as it is. A null pet list still returns with no restart. Zero pets still falls into the chooser branch, which probably deserves a separate look. A test should check four things: without overlay permission the app restarts; one eligible pet opens directly; several pets open the chooser; a VIP-only pet is dropped for non-VIP users.